Our custom views read their XML attributes through a resource holder class called AvatarCache. The name has nothing to do with what the class holds, which is styleable arrays and attribute indices for views such as AppToolBar, CustomTabSelectView, ClickAndInputView and CustomSeekbar. Anyone reading these constructors reasonably assumes an image cache is involved, which slows reviews and sends people searching in the wrong places. The holder should carry a name that says it provides styleable resources, every view should use that name, and how each view reads its attributes must not change.

Every custom view in this group follows the same pattern. The constructor calls obtainStyledAttributes with an array taken from AvatarCache, then reads each value by index from the same class. In AppToolBar this covers the title and more-text colours, the back, close and more icons, the custom background, and the show flags for back, exit and bottom. The title and more strings each accept either a resource reference or a literal string. The Java views do the same for their own attributes. So AvatarCache is in practice the project's styleable table, and the name is the only thing wrong. Nothing in these constructors touches avatars or caching.

The fix is a rename to StyleableRes. That sits next to the other holders already imported here, ColorRes, DrawableIds, LayoutRes and ViewIds, and says plainly what the class provides. I also considered keeping the old class and pointing a typealias or import alias at it, for example importing StyleableRes as AvatarCache, so call sites would not need to change. I'm rejecting that because it keeps the misleading name exactly where people read it, in the attribute lookups, and every file would still need an import change anyway. A direct rename that updates every reference gives one name in one place.

Behaviour must stay identical, so I'm changing only the qualifier and the import. The default values stay as they are. AppToolBar keeps -1 as its "not set" marker for custBg, moreSrc, moreSrc2 and the two string resource ids, defaults showBack to true, and defaults showExit and showBottom to false. CustomTabSelectView keeps -1 as the fallback text colour and 12dp as the default text size. ClickAndInputView keeps its 15-character and 2-line limits. CustomSeekbar keeps its 0 to 100 range and treats a name resource id of 0 as absent, not -1. These fallbacks differ from view to view, and a careless search-and-replace must not disturb them. Each fallback branch also keeps reading the same index it reads today, with getString used when the resource id is missing.

Other places need attention too. The class that defines the holder has to be renamed along with its members, and every remaining reference across the project needs checking. Besides the four views discussed here, other views or helpers probably import the same class, and any one that is missed will fail to compile rather than misbehave quietly, which helps. The declare-styleable names in XML and the attribute names used in layouts do not change, because the fields keep names like AppToolBar_atb_title_str. Layout files therefore need no edits. Only Kotlin and Java sources that refer to the holder class do.

There are few edge cases because nothing about runtime behaviour changes. The main risk is a stale import left in a file that only mentions the old name in a comment or an unused import. Those lines should be removed, not kept pointing at a class that no longer exists. I also want the field names inside the holder to stay exactly as they are, so index lookups such as CustomTabSelectView_ctsv_text_color continue to match the generated attribute order.

For tests, a clean build of every module is the first check, since a missed reference shows up there. Beyond that, an instrumented inflation test for AppToolBar should check that a literal title string and a string-resource title both come through, and that with no attributes set the back button shows while exit and bottom stay hidden. Similar inflation tests should pin CustomSeekbar's 0 to 100 default range, ClickAndInputView's 15-character limit, and CustomTabSelectView's 12dp default text size. These confirm the rename did not move any index or default.